When the server returns an empty or unexpected body, the splash screen hangs. The same fault leaves other screens silent, because only malformed JSON triggers the "server busy" toast and the redirect. Any failure while handling a response should show that toast, and on the splash screen it should send the user to login. The splash timer should also stop running once the screen is gone.

Right now the catch block in SplashActivity's response handling only acts when the exception is a JsonSyntaxException. Gson gives back null for an empty body, so the later getter call throws a NullPointerException. That case falls through silently, and the user sits on the splash screen with no toast and no move to LoginActivity. The fix is to make the catch unconditional. Any exception then shows "服务器正忙，请稍后再试！", starts LoginActivity and finishes. I could list more exception types instead, but that would miss whatever comes next. The import of JsonSyntaxException goes away once it is unused.

I'm also adding onDestroy to call timer.cancel(), so the timer can't fire after the activity is destroyed. I should check that timer is always set before onDestroy can run, or a null would crash it. The other activities get the same unconditional catch, their comments need updating, and VerifyPhoneActivity needs its handler cleared. A test should feed an empty body and check that the toast appears and LoginActivity starts.